The graph abstraction in layout2 that every layout-data class applies itself to is being renamed from GraphAccessor to Visitor. NodeConfiguration still imports and takes the old type in applyStyles. It needs to accept the renamed type so that the module compiles and stays consistent with the other layout-data classes.

NodeConfiguration imports com.syvoto.ylafc.layout2.GraphAccessor. Its package-private generic method applyStyles takes a GraphAccessor<TNode, TEdge, TNodeLabel, TEdgeLabel>. Once the type is renamed to Visitor, that import no longer resolves. Callers, probably the apply2 methods of the surrounding layout-data classes, will then hand in a Visitor. The fix is a pure type swap. I change the import and the parameter type and leave the method name, the parameter name graph and the body alone. The body still reads nodeSet directly and builds the matcher only when nodeSet is non-null, so the affected and fixed behaviour does not change.

I am not adding a deprecated GraphAccessor alias. Every apply2 across the layout2 and routing4 classes moves to Visitor together, so a bridge would only duplicate the type. I still need to check the other files in this package for leftover GraphAccessor references, including Javadoc text. No new behaviour needs a test. A successful compile, plus the existing applyStyles tests passing unchanged, is enough.